In ExerciseRecordDbUtil.getInstance, the singleton check calls android.text.TextUtils by its fully qualified name inline. That is noisy and inconsistent with ordinary imports. The class should read cleanly with a normal import, and getInstance should behave exactly as it does today.

Right now getInstance reuses the cached exerciseRecordDbUtil only when it is non-null and its trainCityId equals the requested one. Otherwise it builds a new instance with the given context and city. The comparison goes through android.text.TextUtils.equals, written out in full inside the condition, and TextUtils is not imported. I want a plain import of android.text.TextUtils at the top and a short TextUtils.equals call in the condition. A fully qualified name is only needed when there is a name clash. I should quickly confirm that no other TextUtils class is imported or declared in this file, or the short name would become ambiguous.

Behaviour does not change. TextUtils.equals still treats two nulls as equal, so a null trainCityId still matches a cached null and reuses it. A tidy-up of a similar kind in another fragment touches unrelated code and needs nothing from this class. There is no new logic to test. At most, a check that the same city returns the same instance and a different city returns a new one would lock in the existing contract.